When the audio service broadcasts a track change, an episode screen jumps to that track index even if the service is playing a different playlist. The screen should follow track changes only when the service is on this screen's own playlist. Otherwise the user's view is switched to an unrelated item.

In the broadcast receiver of Podcast24934_Episode, a track-change action reads TRACK_INDEX (defaulting to -1) and calls loadTrack whenever that index differs from this.trackIndex. The only test is whether the index differs. The index, though, refers to whatever playlist the service is playing. If another screen's playlist is active, the same number points to a different item here, and the page reloads to the wrong episode. The fix is to check first that the service is on this activity's playlist with isPlaylistActive(), and only then compare indexes. The existing index comparison stays as it is. The equivalent receivers in other episode activities need the same guard, though some name the helper differently.

I should confirm that isPlaylistActive() exists in this activity and compares the service's current playlist with ours, and that it copes with audioService being null. It probably needs a null check, since the ERROR branch tests audioService != null explicitly. A test should show that a track-change broadcast from a foreign playlist leaves the shown track alone, and that a broadcast from our own playlist still calls loadTrack.